The title-bar callback is imported from several different places across our screens, including TitleBar, TitleBarActions and TitleBarEvents. The result is inconsistent code, and it breaks wherever the old locations no longer resolve. I want every screen, starting with CellTreasureMy ("我的财富"), to use one canonical TitleBarCallback type, with no change in behaviour.

CellTreasureMy imports com.belvimex.plugin.ui.helper.TitleBar. Its onCreate passes an anonymous new TitleBar.TitleBarCallback() to TitleBarHelper.setupTitleWithRightText, and the callback overrides onBackClick to finish the activity. Other cells that set up titles do the same job through TitleBar.TitleBarCallback, TitleBarActions.TitleBarCallback or TitleBarEvents.TitleBarCallback. The callback should have one home, and that is TitleBarHelper.TitleBarCallback in the plugin helper package.

I'll import that nested type directly and instantiate it by its simple name. That is simpler than keeping the TitleBar import and qualifying the name, and it matches the style used in the other cells. The anonymous class bodies stay exactly as they are: the onBackClick override still calls activity.finish(). Every other user of the old locations, including the files that aren't open right now, has to be migrated the same way. A compile of the whole module is the real check. A quick test could confirm that pressing back on the 我的财富 screen still finishes the activity.